The workflow camera fragment no longer builds against the current SDK. The SDK has renamed its camera, page-processing and workflow-step types, the camera view model's members, the camera view's hint API, and the ids in the camera and permission layouts. The fragment still refers to the old names throughout. It should compile again and behave as before. Every configuration key must still reach the same visual element, and callers should pass the current SDK types for camera facing, preview fit mode, image size limit and custom step processors. Until then, integrators cannot use the workflow camera at all.

Today the fragment reads a map of custom configuration values and applies each one to the camera view, the polygon overlay, the toolbars, the permission screen or the camera view model. The map is keyed by `WorkflowItem`, and each value is cast to an expected type. It also receives a serialized map that pairs `WorkflowStep` classes with scanner classes, and it forwards UI events from two view models to `dispatchUiAction`. Almost every identifier it touches is now stale. `CameraModule`, `CameraPreviewMode`, `PageStorageProcessor` and `WorkflowScanner` are gone from the SDK. So are the view model's `uiEvents`, `setCanCancel` and `hideCancelable`, and layout ids such as `title`, `message`, `userGuidance`, `bottomBar`, `permissionTitle`, `permissionRequestButton` and `permissionBackButton`. The surrounding code is changing with it. The component interface is now `WorkflowComponent`, and the view model factory takes a `DispatchersProvider` where it took an `EventBus`. The view model's event plumbing has therefore probably been reworked, and I expect its flow to be called `events`.

I am not going to add compatibility aliases or wrapper types that keep the old names. The fragment is a thin adapter, and aliases would only hide which SDK concepts it depends on. So I am mapping each old name to its current one. `CAMERA_MODULE` now casts to `CameraFacing`, `CAMERA_PREVIEW_MODE` to `PreviewFitMode`, and `DOCUMENT_IMAGE_SIZE_LIMIT` to `PageProcessor.Configuration.Size`. The scanner map in `newInstance`, the field and the argument cast all use `WorkflowStepProcessor`. `CLEANUP_ON_CANCEL` now calls `setRemovePagesOnCancel`, a name that finally says what the flag does. Where the fragment calls `hideCancelable` after releasing the media player, it now calls `resumeScanning`.

Several changes alter call shapes, not just names. The hint texts become assignable properties, so `hintDontMove`, `hintTooSmall` and the rest are set directly, without setters. The polygon stroke width and the auto-snapping progress stroke width now take the configured `Int` directly. That drops the `toFloat()` conversion, so the stored value must still be an `Int`, or the cast fails at runtime. The progress colour setter is renamed to the auto-snapping form. The cancel view gets `setImageDrawableResource` and `setAllCaps(...)` in place of the stock `ImageView` and `TextView` members. It is therefore probably a custom view now, and the all-caps and colour-filter calls on it need a check against its actual API.

On the layouts, I am renaming the camera view reference to `galleroCameraView`. The title, message, user guidance and bottom bar become `finderTitle`, `finderMessage`, `hint` and `infoBottomBar`. On the permission screen, the toolbar background becomes `container`, the title becomes `explanationText`, the request button becomes `enableCameraButton`, and the back button becomes `icon`. `icon` is the least obvious of these, so I will confirm it is really the element that should receive the pressed tint.

I am also making `cameraViewModel` internal. The view model type is probably internal to the module now, and a public property exposing it would not compile. `scannerViewModel` stays public.

Edge cases are mostly about casts. Callers who still put old-type values into the configuration map now fail with a cast exception when the key is applied. The serialized processor map stays an unchecked cast. A test should check that each configuration key reaches the renamed element with the right value, with particular attention to the integer stroke widths, the permission texts, and the all-caps flag on both buttons. It should also check that a custom processor map survives the `newInstance` round trip, and that events from both view models still reach `dispatchUiAction`.